The sensor code uses misleading names. The hub's array of listeners is named `sensors`, even though each entry is a sink that receives readings. The activity's hub field is named `sound`. The names should say what the things are, so that readers do not confuse sinks with hardware sensors or think the hub plays audio. Behaviour must not change.

Today `SensorHub` stores its consumers in a field `sensors` of type `SensorSink[]`. `SensorEventRelay` loops over `hub.sensors` with a loop variable also named `sensor`. It checks each entry's `sensorMask` against `F_ACCEL` or `F_ORIENTATION` and forwards the event values to `onValuesTimed` or `onValues`. Calling a sink "sensor" sits right next to `Sensor.TYPE_ACCELEROMETER` in the same switch, and it reads badly. I am renaming the hub field, the `start` varargs parameter and the loop variables to `sinks`/`sink`. I am keeping the type name `SensorSink` because that name is already accurate.

The relay must follow the field rename, or it will not compile. Alongside this, `GameActivity.sound` becomes `sensors`, and the test that calls `sound.start` must follow. The scene-related renames in the test probably track separate changes and still need a check. Dispatch logic, masks and the order of arguments stay exactly the same. Existing tests that start the hub with an `F_ACCEL` sink should keep passing. That is not enough to show that accelerometer events still reach matching sinks.